The movie player activity tracks which option dialog is open (resume, audio option, sound track, display mode, more settings, codec, VR, DTS/DRC, 3D) with bare integers like 0, 2, 5 and 9. The same numbers appear where each dialog opens and in the click listener that routes the chosen item, so nothing ties them together. A mistyped number would quietly send a selection to the wrong handler. The dialog helper already defines names for these types. The player should use those names, with exactly the same behaviour as today.

Today every option dialog in MoviePlayer sets `currentListOptType` to a literal integer before it calls `SingleChoiceDialogHelper.showListOptDialog`. The more-settings button uses 5, resume uses 0, audio option 2, 3D 9, display mode 4, sound track 3, DTS/DRC 8, codec 6 and VR 7. Then `myListOptItemClickListener.onItemClick` switches on that field with the same literals to pick a handler such as `onDisplayModeListItemSelected` or `onCodecListItemSelected`. The comment on the more-settings branch states the contract: each dialog sets the type first so the listener can route the item. That contract lives only in matching numbers in two places, and the helper also uses the type to choose which item list to show.

The mapping already exists in named form. The listener logs `SingleChoiceDialogHelper.getTypeString(currentListOptType)`, and the helper is the one that interprets the type. So the helper is the right owner of these identities, and I'll refer to its constants: RESUME_MODE, AUDIO_OPTION, SOUND_TRACK, DISPLAY_MODE, MORE_SET, CODEC_SET, VR_SET, DTS_DRC and PLAY_3D. I could define private constants or an enum inside MoviePlayer instead. Either would create a second copy of the mapping that the helper doesn't know about, and an enum would also change the int parameter that `showListOptDialog` takes. Reusing the helper's constants keeps one definition and touches no other file.

Before I swap anything in, I need to confirm two things about those constants. Because they appear as `case` labels, they must be compile-time constants, so `static final int` with literal initialisers. Each one's value must also equal the literal it replaces, so that what the helper shows and how items are routed stay the same. If any constant differs, for example if PLAY_3D isn't 9, this would no longer be a pure rename, and the helper's item tables would need checking.

Coverage matters. Every assignment to `currentListOptType` and every case label in the listener should use a name, with no literal left behind. Otherwise a later renumbering in the helper would desync the one stray site. Some assignments sit in the `onClick` switch and others in separate methods (`displayModeSelect`, `soundTrackOptShow`, `dtsDrcOptShow`, the codec and VR show methods), so I should search the file for any other writes to the field. Value 1 is never assigned to `currentListOptType` in this file, so I won't guess at a name for it.

One edge case stays as it is. DTS/DRC sets its type, but the listener has no case for it, so a click there falls through to `default` both before and after this rename. That is outside a pure naming cleanup. Whether DTS/DRC selections should get their own handler is worth a separate look. The `default` branch itself also stays as it is.

For testing, the main thing to pin down is that behaviour doesn't change. A unit test on `SingleChoiceDialogHelper` can assert each constant's value against the integer used before, so an accidental renumbering fails loudly. An instrumented test can open each option dialog, click the first item, and check that the matching handler's effect happens, such as the resume mode flipping or the 3D mode updating. That confirms the type set when a dialog opens still routes to the right handler.